The quality menu in the More panel reads each quality entry's label through a field that the quality info model is being moved away from. Both quality-selection paths need to read the label the model now uses, so that picking a quality still builds and only switches on a real change.

Both quality-selection blocks work the same way today. They take the current label from playInfo.getCurrentQualityInfo().name, falling back to Constants.DEFAULT_QUALITY when there is no current info. They take the picked label from playInfo.qualityInfos.get(selection).name. They act only if equalsIgnoreCase says the two differ, and the second block then calls selectPlaylistItem(selection). The quality label on the model is probably being renamed to quality, because PanelController's switch code moves to the same field. Every reader of the old name has to follow, so I switch both the current-label read and the picked-label read in both blocks to .quality.

I am not changing anything else here. The default fallback, the index-based lookup that ties menu order to qualityInfos, and the case-insensitive comparison all stay as they are. This is a pure field rename, so I see no reason to add an accessor or wrapper in this file. Other readers of the old field across the project still need a check. A test should cover three cases. Choosing the already-current quality in a different letter case must not switch. Choosing a different entry must switch. With no current quality info, the default label must be what gets compared.